When MainActivity starts, image loading can fail because the shared ImageLoader may not be initialised yet. GIFs and background images then fail to appear, for example when the activity starts on its own under Robolectric. The activity should make sure the loader is ready before anything uses it.

MainActivity.onCreate sets mainActivityInstance and then sets up Firebase Analytics. Nothing in it configures the universal image loader. Helpers like ImageUtils call ImageLoader.getInstance() to load images and read its disk cache. If no other code has called init first, those calls probably fail. When the activity is launched directly, as the Start harness does, that init is probably missing. I want the activity not to depend on some other entry point having set the loader up.

In onCreate I will check ImageLoader.getInstance().isInited() and, only when it is false, call init with ImageLoaderConfiguration.createDefault(this). The guard matters: if the application has already set up a configuration, we keep it rather than reinitialising. Recreating the activity, for instance on rotation, also runs onCreate again, and the guard keeps that from touching the loader. The Robolectric Start run is the check for this. It should launch MainActivity, load the background and GIF images through ImageUtils without an uninitialised-loader error, and produce the screenshot.